The login test pins the exact full titles of the two agreement pages ("鲤加橙用户服务协议" and "鲤加橙隐私政策"), so any change to the brand prefix breaks it even though the right page still opens. It also has a registration/forgot-password smoke test that only checks the screens open. Make the agreement check robust to the title prefix and drop the shallow screen-open test.

Today the agreement test taps each link, checks that `MyWebActivity` comes up, and goes back. It then reads the TITLE extra from the first two started intents and compares them with assertEquals against full strings that include the app name. What matters is which agreement opened: first the user service agreement, then the privacy policy. The brand prefix is incidental. So I keep the order-based lookup into `device.started` and assert with endsWith on "用户服务协议" and "隐私政策". Matching with contains would be looser than needed, and the suffix is the part that actually identifies each page. Once assertEquals has no other use in this file, its static import probably goes away, and I still need to check that.

The `registerAndForgotPasswordOpenWhenStarted` test only starts `RegisterActivity` and `ForgetPwdActivity` and checks `top()`. That shows nothing about how either screen behaves, so I remove it along with their imports. This matches the neighbouring test files, which also drop thin tests and tighten dialog checks with visible text. Afterwards the file should compile without unused imports, and the agreement test should still fail if the two links were swapped or went to the wrong page.